When the low-frequency search config fetch is cancelled during its initial three-second wait, or fails while reading the stored update time, the "already fetching" guard stays set. After that, every later fetch returns at once and the config never refreshes. The guard must always be released.

The fetch claims `fetching` with a compareAndSet and then calls `delay(3000)`, resolves the app context and reads `key_local_search_config_update_time` from `config_sp_file`. The comment says every exit path clears the flag, but this opening stretch has no such handling. `delay` throws a CancellationException when the calling coroutine is cancelled, and the context lookup or preference read could also throw. In any of those cases the flag stays true for the life of the object, and all later callers bail out silently.

I'll wrap only the delay, the context lookup and the read in a try. On any Throwable it resets the flag and rethrows, so cancellation still propagates normally. The try yields `lastTime` for the 24-hour check. I'm not switching to one try/finally around the whole function, because the later paths probably already reset the flag themselves, and that needs checking before restructuring. A test should cancel the coroutine mid-delay and then assert that a second call does proceed to fetch.